Today's schedule screen can come up empty or stop listing schedules. This happens when any schedule has an empty or missing "departments" array: the error ends the whole filtering pass, so the results are never posted. Such schedules should simply be skipped, and every valid schedule should still appear.

In SchedulesForToday, the loop over deptset compares each department filter with the first entry of tempobj's "departments" array. It does this by calling getString(0) on the result of optJSONArray. When the key is missing, optJSONArray returns null, and the call throws a null pointer exception. When the array is empty, getString(0) throws. Either exception reaches the outer catch, which ends the pass before mUpdateResults is posted. One bad record therefore hides every schedule.

I'll guard the comparison so the array must be non-null and have a length greater than zero before index 0 is read. A failing guard just falls through, and the loop moves on. I'm choosing this over a per-schedule try/catch because it skips only the malformed record and keeps the outer catch for real failures. Only the first department is still compared, and the checkHoliday gating on dateSel stays the same.

A test should feed a list that mixes a schedule with no "departments" key, one with an empty array, and valid ones. It should confirm the valid schedules still pass through.